The view binding classes in the app, such as the one for widget_scroll_delet, implement an interface named c_2. They mark nullability with annotations named j0_2 and k0_2, and they look up child views through d_2.a. None of these names says what it is. That makes the classes hard to read and keeps them apart from the standard AndroidX view binding API and from nullability-aware tooling. We want every binding class to speak the standard vocabulary: the AndroidX ViewBinding interface, the AndroidX nullability annotations, and the standard child-view lookup. Their behaviour must stay exactly the same.

Today ScrollDeleteWidgetBinding implements c_2. It annotates its fields, constructor parameters and method returns with j0_2, and annotates the optional parent in the three-argument inflate with k0_2. In bind it resolves fl_content and tv_delet through d_2.a. From how they are used, c_2 is probably an equivalent of ViewBinding: it declares getRoot, which the class overrides. j0_2 and k0_2 read as non-null and nullable. d_2.a looks up a child view by id and returns null when it is missing. The names are unclear, and nothing in them tells a reader or a lint check what they mean.

I plan to swap each of them for its AndroidX counterpart. The interface becomes ViewBinding, the annotations become NonNull and Nullable, and each lookup becomes ViewBindings.findChildViewById. I could instead keep the odd types and add comments, or wrap them in better-named aliases. Both would leave a parallel API that no tool understands, and the sibling bindings (EmActivityChatBinding, MyBankItemBinding, ItemHomeCarSourceBinding) are moving to AndroidX in the same pass. Staying consistent across all of them matters more than keeping any local shim. I will keep the import grouping and the comments in each file as they are.

Nothing about the logic should move. inflate still inflates with attach set to false and calls parent.addView itself when attachToParent is true, so a null parent with attach true still fails the way it does now. The labelled missingId block keeps its order, so when both views are missing, fl_content is still the id reported. The only thing to confirm is the semantic match. findChildViewById has to return null for a missing id, just as d_2.a does, or the null checks and break paths would change. I will check that d_2.a has no extra behaviour before I delete the call.

Other binding classes need the same treatment, and the build needs the androidx.annotation and viewbinding artifacts available. I still need to check whether anything outside the bindings refers to c_2, j0_2, k0_2 or d_2. If nothing does, those types can go later. A test should bind a layout that has both ids and assert that content and deleteText are non-null and that getRoot returns the root. It should also remove tv_delet and confirm that the exception names that id, and remove both ids and confirm that only fl_content is named.